The WordprocessingML style classes carry numbered names like Style3, Style2, TableStyle2 and TableProperties2. The numbers mean nothing and make the model hard to read and navigate. Give them plain descriptive names throughout, with no change in behaviour.

The style hierarchy is being renamed. Style3 becomes Style, TableStyle2 becomes TableStyle, TableProperties2 becomes TableProperties, and Style2 becomes ParaStyleDefinition. In this file W_trPr holds a public TableStyle2 field named style. The inheritance check near line 209 runs only when style.trPr is null. It then tests whether style.getParent() is an instance of TableStyle2, casts the parent to reach its trPr, and compares the property against it. Once the class is renamed, none of that compiles. I only need to swap the type in the field declaration, the instanceof and the cast. The logic stays exactly as it is, including the single-level parent lookup.

W_tcPr has the same pattern and gets the same edit. TableProperties matchesProperty uses the Style type for the grandparent lookup. I still need to check any remaining references elsewhere, such as parsers, writers and imports. A plain rename is better than keeping old-name aliases, because aliases would leave the confusing names in place. No new test logic is needed. Existing tests on isSameAsInherited with a parent TableStyle should still pass once they use the new names.